The extra-slot request test opens the request screen from an intent it builds by hand, with every extra typed in directly. So it never checks what the doctor homepage actually sends when a patient taps the schedule option. If the homepage drops or renames an extra, the test still passes while the real flow breaks. The test should reach the request screen the way a user does, starting from a doctor's homepage, so that the handoff between the two screens is covered.

Right now the test creates a JiahaoRequesActivity intent itself, filling in unit_id, dep_id, doctor_id, doctor_name, more and several empty strings. It then checks the tip text and the submission. None of that proves DocHomepageActivity puts those extras on its intent. I want the test to launch DocHomepageActivity with unit_id, dep_id and doc_id, and to answer doc/getDocHomePage with a stubbed reply through Servers.reply. The stub carries doctor 31, 王医生, expert 冠心病, and a sch object with an empty list. The test then waits with Idle.until until page.docDetail is loaded with the expected name. After that it checks scheduleRadio, clicks scheduleText inside contentContainer, and takes the started intent from shadowOf(page).getNextStartedActivity().

I'm skipping a check on each extra of that intent. The existing assertions downstream already cover what matters: the tip text with the doctor's name, and the submitted attachment. The test needs docDetail, scheduleRadio and contentContainer to be reachable from the test, which still needs a look. The wait matters because the detail loads asynchronously, and clicking before it loads would probably start nothing, leaving the intent null. The test should fail clearly if the homepage stops starting the request screen or stops passing the doctor's name and specialty.